Two tests in LoginActivityTest each copy the same ten lines or so of setup. Both tests start MainActivity, switch the tab host to tab "1", pick the HTabExamFragment out of the fragment manager, and pull the login fragment out of its child container. The copies have already begun to drift: one casts the result to CommonLoginFragment and the other takes only its view. I want the shared path to the exam tab's inline login written once, so both tests read as their own scenario. If the exam tab setup changes, only one place should need an edit. The tests' assertions must stay as they are.

Today theExamTabOffersTheLoginInlineAndReloadsAfterIt and aFailedInlineLoginTakesTheSpinnerAway each do the full navigation inline. That means starting MainActivity with an empty Intent, idling 300, calling setCurrentTabByTag("1") on the TabHost, idling again, and looping over getSupportFragmentManager().getFragments() to find the HTabExamFragment. Then each looks up R.id.fragmentContainer in that fragment's child manager. The first test keeps the CommonLoginFragment. The second skips the cast and goes straight to getView(). Any tweak to timing or tab selection has to be made twice, and the two copies can disagree without anyone noticing.

I'll pull this into a private helper, examTabLogin(), which returns the CommonLoginFragment. I'm returning the fragment rather than its view because the first test needs the fragment itself for isAdded(). The second test can call getView() on the result, so one return type serves both. Sibling test classes in the project follow the same private-helper pattern, for example pickTwoPictures and openResult. Moving the code up into StandInTest would be overreach, since only this class navigates to the exam tab. The helper declares throws Exception, as the tests do, because start and idle are called from it.

The second test's setup must run in the same order as before. Its answer(...) stub for login2.json stays ahead of the helper call, so the stub is registered before the activity starts. The cast to CommonLoginFragment is now applied in the second test too. That is harmless, because the first test already casts the fragment in this container to that type. The exam variable still starts as null, so a missing exam fragment would still fail with a null pointer exception as it would now. No new test is needed. The existing assertions, on back-button visibility, the dialog, and the "登录失败" toast, are what must still pass unchanged.